The drawing writer no longer matches the reworked XML writing layer or the reshaped document-properties accessors it depends on. Ink parts and a drawing's graphic data must still be written exactly as before, so documents with ink and drawings keep saving correctly.

Right now, when a relationship entry has content type application/inkml+xml (case 16), the writer saves it as "/word/ink/ink{0}.xml" using the value from getDocumentProperties().getInk(). writeGraphicData copies the frame's document as raw XML through context.currentWriter().getOutput().writeRaw. Both calls depend on APIs that are changing. The writers are moving to an element-level sink whose own writeRaw takes raw text, and the ink value now comes from getCustomXml() on the document properties. I'll point the ink case at getCustomXml() and call writeRaw on the current writer itself.

I could reach the low-level text writer through getWriter() instead. Calling the sink directly is the simpler route, and it probably keeps any start-tag state the sink tracks consistent. The raw XML still depends on updateRelIds having already resolved relationship ids, and that order stays the same. Other call sites of getOutput() and getInk() still need a look. A test should save a document containing ink and a drawing, then check that the ink part's name and the graphic data bytes match the current output.